When the server answers with code "401", the error that `dispatchDefault` emits reports code 500, so callers cannot tell an expired token from any other failure. An HTTP error whose body is not JSON, such as a gateway's HTML page, makes the error handling itself crash. The caller should instead get an ApiException that carries the HTTP status and a readable message.

Right now `dispatchDefault` maps a "401" response to `ApiException(401, msg)` and any other non-success code to `ApiException(500, msg)`. Both then go through `onErrorResumeNext`, where no case matches an ApiException, so the error is rebuilt from its message with code 500. The existing test even asserts "errcode:500令牌失效". I would rather have `onErrorResumeNext` pass an ApiException through untouched. Changing how the flatMap builds the error would not help, because the handler downstream would still rewrite it. The same pass-through goes into `dispatchAsync`.

For HttpException, the non-empty body is read with `Gson().fromJson(..., ApiException::class.java)`. HTML makes that throw, and the exception escapes the handler. I'll catch JsonParseException and fall back to `throwable.message`, the HTTP status line, while keeping `throwable.code()` as the code. CustomException's parse into NetException has the same problem and gets the same fallback. The tests should assert that "401" now yields "errcode:401令牌失效", that "FAIL" still yields 500, and that a 502 with an HTML body yields "errcode:502HTTP 502 Response.error()".